The void blink spell sometimes picks a landing spot with only two blocks of clearance, so the player ends up in a spot without enough headroom. Landing spots should require clear space above the head too. Separately, the purple spell-cloud particles along the blink path look wrong and should drift as intended.

The candidate search reads the block at feetPos and at headPos. It rejects a spot if the feet block is not solid (m_280296_) or the head block is neither air (m_60795_) nor replaceable (m_247087_). Nothing is checked above headPos, so a spot with a solid block right above the head still passes. I'll read the block at headPos.m_7494_() and apply the same air-or-replaceable test to it. Reusing that exact test keeps grass and similar replaceable blocks allowed at the head and above-head levels. Spots with a low ceiling will now be skipped, so some tight areas may give fewer or no candidates. A test should confirm such a spot is rejected while an open spot is still accepted.

For the trail, the m_8767_ call passes a count of 1 and a final value of 0.5. I'll change them to 0 and 1.0. I think a zero count makes the three values (0.6, 0.2, 0.8) act as motion rather than spread, with the last value as speed. That needs checking against how m_8767_ treats a zero count before relying on it.